The template pager page builds its two-column grid through helpers with unclear short names (`l1.b_2`, `l1.k_2.b`, `FillElement.Companion.width`). Nobody reading it can tell what is being laid out or which grid options are set, and it doesn't line up with the standard Compose grid API that the rest of the UI is moving to. The page should express the same layout through the ordinary Compose lazy-grid and sizing calls, so the code is readable and maintainable. The visible result must not change: same columns, padding, spacing and item handling.

Right now `TemplatePagerItem.invoke` picks a `TemplateCategory` with `response.getTemplates().get(i)` and builds an `l1.b_2(2)` for the columns. It builds a modifier from `FillElement.Companion.width(1.0F)` padded by 16 and two `spacedBy(12)` arrangements. It remembers a `TemplateHandler(1, category, activity)` and then calls `l1.k_2.b` with `$changed` 1769520 and a default mask of 412. The behaviour is fine; the problem is that none of these names say what they are.

I'll swap each one for its public Compose counterpart. The columns become `GridCells.Fixed(2)`. The width becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The grid call becomes `LazyGridDslKt.LazyVerticalGrid`. I could wrap the old helpers behind readable aliases instead, but that keeps the opaque layer alive, and `TemplatePagerPage`, `ReferenceExamplesDialog` and `AvgScreenContent` are being moved to the same real calls. Doing them all the same way keeps them consistent.

The call needs the most care. `LazyVerticalGrid` takes more parameters than the old entry point. I pass `false` right after the null content padding and an extra trailing `null` before the content lambda. I also add a second changed word of 0, and the default mask becomes 412 with the 512 bit set. That bit probably marks the newly passed trailing parameter as defaulted, so it keeps its usual value. This parameter mapping is my reading and should be checked against the Compose signature.

The values carried over stay as they are: `$changed` 1769520, the two spacing arrangements in the same order, the `false` after them and the remembered handler. The category lookup still throws `IndexOutOfBoundsException` for an index outside `getTemplates()`; that isn't mine to change here.

A test should render a page and confirm:
- there are two columns with 16 horizontal padding and 12 spacing;
- tapping an item still reaches `TemplateHandler` for the right category.